When a thread is opened in the board pane, the pane shows nothing but its snackbar; the thread page itself never appears. Opening a thread should show its responses in that pane, loaded for the entry that was opened. The bar's placement should follow the user's title-bar position setting. Leaving the thread entry should stop a load that is still running. Without this, browsing a board leads to a dead end: choosing a thread gives an empty screen instead of its posts. When no reader for threads can be created, the pane should keep behaving as it does now.

In the else branch of the board pane, for the thread entry, the code builds a BoardPaneBody with a null content slot, the current top entry and the snackbar host, and places it in a full-size box. The comment there says the thread page is not composed yet. So the pane has nowhere to draw a thread. The missing piece is a reader for the thread and a composable slot that draws its state.

I want the reader from the navigator's factory, navigator.create(FeedViewModel.class). I remember it under the replace group and re-create it only when the navigator instance changes. I don't want to build a view model by hand here, because the factory is what the thread screens already use. When the navigator is null, the reader is null, the slot stays null, and the pane looks as it does today. I only build the page when the reader really is a FeedViewModel and top is a ThreadInfo. The board branch already handles the other cases.

Loading belongs in a disposable effect keyed on the thread id and the entry's openRequestId. That gives one load each time an entry is opened, not one on every recomposition. Reopening the same thread gets a new request id, so it loads again. The effect calls startLoad with a RunState for the thread id and board base URL, and with LoadTrigger.User. The title falls back to an empty string when threadTitle is null. Disposal returns reader::cancelLoading, so leaving the entry stops a running load. I collect the reader's uiState and the settings uiState as state. titleBarAtBottom is true when titleBarPosition equals Bottom. The slot is a Function3 that calls ThreadComposables.ThreadScreen with that state and the bar flag. Every other argument except onCommand and onSubmit, which are passed as null, comes from the default mask, so the rows offer no actions yet. Wiring those actions up is later work.

A test should check four things. Opening a thread entry calls startLoad exactly once per openRequestId. Recomposing does not start another load. Popping the entry calls cancelLoading. With a null navigator the pane still renders only the snackbar. I should also check that BoardPaneBody draws a non-null content slot for a thread entry, not only for board lists.